In the topic collection screen, a load failure or missing network shows an error panel with a retry button, but the button's label is left as it was. If it already says "去做题", a tap opens the home tab instead of retrying. The failure panel should always offer a real retry that reloads the data.

In the error path of NewTopicCollFragment I set textOne and textTwo to either the no-network message or "数据加载失败"/"请点击重试". Then I make retry and netLin visible and hide courseRecordRecyclerView. Nothing resets retry's text, so it keeps whatever the empty-data state last gave it. The comment already admits that if the label reads "去做题", a click still opens the home tab. The click handler probably decides what to do from the button text, so a stale label sends the user away instead of reloading.

The smallest fix is to set retry to "重试" in this branch, once, after the if/else so both the no-network and load-failure cases get it. I'll rewrite the comment to match. Rewriting the click handler to track state separately would be cleaner but touches more code. I still need to check the listener so that "重试" really triggers a reload. A test should put the fragment in the empty state first, then trigger the failure. It should assert the label is "重试" and that a click reloads rather than navigating.